The activities call density and sensor helpers through a class named DensityUtil2, while the utility package should expose one density helper under the plain name DensityUtil. Every caller, including the splash screen's light-sensor check, needs to use that single helper so the code stays consistent and builds.

The splash activity imports com.lanveren.util.DensityUtil2 and uses it in one place: it sets mHasLightSensor to the negation of DensityUtil2.isSensorDisabled(getApplicationContext()). Other activities use the same class for dp2px and getScreenWidth. These include the audio and video chat screens, the big-house screen, the report screen and the user-info screens. The need is simply to consolidate under the name DensityUtil. I keep every call and argument the same and change only the class name, so the behaviour should be identical. That assumes DensityUtil provides isSensorDisabled, dp2px and getScreenWidth with the same signatures, which I still need to confirm.

Every import and call site has to move together. A leftover reference to DensityUtil2 would probably fail to compile once the old name is gone, so I plan to search the whole project for it. Since the only change is the name, the check that matters is that the build succeeds. It also helps to confirm that the light-sensor flag on the splash screen and the dp-based sizes elsewhere come out as before.